The protobuf-lite message classes under the Msgs$… names, Msgs$RelationResult$RelationEntry among them, do not compile as ordinary Java source. The Builder type is imported in a form javac cannot resolve. The constructors are private even though separate companion classes, probably the builders and parser classes, need to call them. The classes should compile cleanly against the protobuf runtime, with unchanged wire behaviour, so that the project builds again.

Right now Msgs$RelationResult$RelationEntry imports com.google.protobuf.GeneratedMessageLite$Builder. Builder is a nested type of GeneratedMessageLite, so at source level it has to be written GeneratedMessageLite.Builder. The $ spelling does not resolve, which breaks the import and the builder-taking constructor. The three constructors (the parsing one that takes CodedInputStream and ExtensionRegistryLite, the Builder one, and the noInit one used for the default instance) are private. The builder and parser live in their own top-level classes in the same package, probably Msgs$RelationResult$RelationEntry$Builder and a $1 parser, and cannot reach private members. Making the constructors package-private is the smallest fix. It keeps them hidden from outside the package and needs no public factory methods. I will also declare writeReplace with throws java.io.ObjectStreamException. That probably matches the superclass signature and keeps the override consistent with it.

The same pattern runs through the sibling message classes: Msgs$IdResult, Msgs$ChatMessageResponse, Msgs$ImageBytesDetail, Msgs$ChatGetContentResponse, Msgs$GameRoleBind and others. I will fix them together. Where PARSER is a raw Parser, I will type it as Parser of the message class so callers get typed results without casts. The parsing logic and field handling stay as they are. A test should round-trip each message through toByteArray and PARSER.parseFrom and check the fields and has-bits. It should also check that Java serialization still goes through writeReplace.